One test for the BOM version rule data init checks two unrelated things at once: that a background run records its success, end time, instance and count, and that the preset rule becomes default only where no other rule is default. When the test fails, the name and setup do not show which of these broke. Split it into two focused tests so each failure points at its cause.

Right now backgroundRunOfBomVersionRuleInitRecordsSuccessAndDefaults seeds config, adds the preset rule plus a second rule that is default for material BOMs, and calls startInit(1L, true). It waits with ThreadPools.awaitIdle and then checks both the status record and the preset's fisdefault, fisdefaultroute and fisdefaultprograme flags. The default flags have nothing to do with the background bookkeeping, and tying them to an async run makes the test harder to read and slower to diagnose.

I'll narrow the background test to a lone preset rule with all flags "0", and keep its status checks as they are: the instance id, the count of 3 and a non-null end time. The defaults logic moves to its own test, presetBomVersionRuleBecomesDefaultOnlyWhereNoOtherRuleIs. It calls startInit(1L, false) synchronously with no config seeding. There the preset starts as "1","0","1", and rule 2 is default for material BOMs. The test expects the preset to end at "0","1","1": it gives way on material BOMs and takes the other two.